PointerInputElement uses unclear helpers. It compares key and extra through hl1.e and builds and updates its node as yw2, so the equality and update logic are hard to read and review. Make the element readable: use standard null-safe equality and a descriptive node type. Behaviour must stay the same, and the handler must still be compared by identity only.

Right now the equals method of PointerInputElement calls hl1.e to compare key and extra. It checks the handler with ==, so two different handler objects never match. The f() method creates a yw2 holding key, extra and handler. The g() method casts the node to yw2, uses hl1.e to compare the stored s and t against the element's key and extra, writes the new key back, and sets a flag when either one differs. hl1.e is probably a null-safe equals, so java.util.Objects.equals should be a drop-in replacement. Other places are getting the same swap (BusyDialogItem, MemberInfo, DecorViewPoster). I'll check that hl1.e has no unusual semantics before I replace it.

For the node, I'm introducing a named PointerInputNode with public s, t and u fields and a Q0 reset method. f() and g() will then construct and cast that type. Any remaining users of yw2 need a look so the cast in g() cannot fail. Handler identity comparison stays as it is. Tests should pin down three things. Equal keys and extras with the same handler are equal, including null keys. A different handler instance is not equal. g() flags a change only when key or extra actually differs.